The book-store views report their analytics through an overloaded `report` call on `EventReporter`, and some screens use a separate `umVal` helper for what is the same kind of single-value event. One name covers two different shapes: a path with a key and value, or a path with a map of fields. That makes call sites hard to read and easy to mix up. Every hot-tag show and click event should go through the reporter's current entry points, with the same path, key and value strings as today, so the dashboards keep getting identical data.

In the hot-tag view, each of the first two tags fires a three-string `EventReporter.report("path_book_city", "key_hot_tag_show", …)` when it binds. A matching `key_hot_tag_click` event fires in each click handler, just before the category page opens for the tag within the current channel. All four calls are the single-value form: a path, a key and a string built from `channelId` and `tag.id`. The trouble is the name. `report` is also used elsewhere with a path and a `LinkedHashMap` or `mutableMapOf`, so the reader has to count arguments to know which event shape is sent.

I'm moving these callers to the split API. Single-value events go to `reportValue` and map events go to `reportPath`, and `CategoryContainerFragment` drops `umVal` for `reportValue` too. I'm not keeping `report` as a thin alias. That would leave two spellings of the same thing, and the point is that the method name states the shape. The argument strings here stay exactly as they are. Only the method changes, so the reported data should not move. The `tags.isNotEmpty()` guards and the index-based tag lookup are untouched. Whether the old `report` and `umVal` overloads still exist, and are removed or deprecated, needs a look, as do any other call sites.

The same rename has to land across the other book-store views: navigation shortcuts, the reading-interest entry, the city switch (which takes the map form), and the recommend "more" click. `CategoryContainerFragment` has its own API updates alongside, so it must compile against them. A test should stub the reporter, bind a view with two tags, and assert the show calls once per visible tag. It should then trigger each click and assert the exact path, key and value strings.